The purchase screen's reader-actions listener does not build against the libraries it uses. Its calls to RxJava, LiveData and Glide go through short names such as l, h, o, E, u, C, a and P, which are not those libraries' public methods. Its types are also unclear: rp.m_2 as the callback return and com.bumptech.glide.l_2 as the request. The thumbnail override does not match the method name the payment-options listener interface now declares. I want the file to compile and to keep its current behaviour: restoring purchases, tracking the restore's lifetime, and delivering issue covers to cells.

Right now the restore path posts DefaultState to viewModel.restoreState. It then builds a Single from a DispatchingCallback and chains two mapping steps, ResponseMapper and RequestFunction. It runs on the io scheduler, observes on the main thread, and subscribes with LibraryCallbackDispatcher for success and TaggedCallback for failure. The resulting disposable is registered with viewModel.disposables. The thumbnail method takes the activity from the fragment, asks IssueThumbnailParams for a Glide request, and loads it into a ThumbnailTarget that carries the result callback and the pixel width. The logic is fine. The problem is that every call to RxJava, LiveData and Glide uses an unclear short name with no counterpart in the real APIs, so none of those resolve.

The fix is a direct mapping to the public methods. That means postValue on the MutableLiveData, Single.create, flatMap for the two steps, subscribeOn and observeOn, the two-argument subscribe, and CompositeDisposable.add. The view model side already uses the same vocabulary: restoreState is a MutableLiveData<app.core.Result>, and onCleared calls clear. For Glide I use RequestBuilder<Bitmap> and the plain into(Target) overload. I drop the four-argument form with a null listener, the request itself and an executor. Those look like the internals behind into, and into probably defaults to main-thread delivery anyway. I'll confirm that ThumbnailTarget still gets its bitmap on the main thread. The callback type becomes Function1<? super Bitmap, Unit>, which matches the Kotlin cell callbacks that implement (Bitmap) -> Unit. The override is renamed renderImage so it matches PaymentOptionsListener. I still need to check that the interface and the binder call it by that name.

On edge cases, a detached fragment must still mean no load and no callback. The ordering comment matters here. Because postValue is asynchronous, DefaultState is queued to the main thread before the chain starts. The result also arrives through observeOn on the main thread, so the observer probably still sees DefaultState first. That is worth confirming rather than assuming.

A test should check three things. First, a restore emits DefaultState and then exactly one success or error. Second, its disposable lands in viewModel.disposables and is released by onCleared. Third, renderImage does nothing without an activity and, with one, hands ThumbnailTarget the given pixel width and callback.